The payment-options bottom sheet wires its views and click handlers through a small set of project-local helpers: a `binding.ViewClickListener` and a `binding.ViewBindingUtils`. The other view-binding classes for the booking sheets, receipts and the buy-a-plan card screen use ButterKnife's own helpers. This sheet should bind the same way, so every binding in the app shares one set of helpers and one click behaviour.

The three tappable areas must still call their dialog methods:

- "choose another card" calls `chooseAnotherCard`.
- "next" calls `nextToStartRide`.
- The promo bar calls `onPromoCodeClick`.

The plain fields must still be assigned exactly as they are now.

Today the constructor of `PaymentOptionsBottomListDialog_ViewBinding` does all of its lookups through `ViewBindingUtils`. It uses `findRequiredView` followed by `castView` for the three clickable views: `llChooseOther`, `btnNext` and `llPromoBar`. It uses `findRequiredViewAsType` for six plain fields: the card `RecyclerView`, `tvRideLeft`, `llRideLeftBar`, `llSelectPaymentOption`, and the two `MaterialCheckBox` fields. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to the dialog method named in the description string. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that happens to lean on a separate helper package.

That split is the problem. The bindings for `BuyNowSelectCardToBuyActivity`, `DialogWakeupLockBeforeRentalActivity`, `DialogRideReceipt` and `DialogRideReceiptForLockers` all import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a second pair of look-alike helpers for one sheet means two places to maintain. It also means clicks here may not behave like clicks elsewhere. `DebouncingOnClickListener` drops a second tap that arrives before the main thread has run the re-enable it posts after the first. Whether `ViewClickListener` does the same still needs a look. That matters for a "next" button that starts a ride and could otherwise fire twice.

I could go the other way and move the newer bindings onto the local `binding` package. But every other binding I'm touching already uses ButterKnife's helpers, and the class already depends on ButterKnife through `Unbinder`. Switching this one file to `Utils` and `DebouncingOnClickListener` is the smaller, consistent choice. The method names line up one to one:

- `findRequiredView`
- `castView`
- `findRequiredViewAsType`
- `doClick`

So the body keeps its shape. Only the two imports and the qualifiers change.

The details to preserve are the ones a swap could quietly alter. The resource ids stay as they are, including the `RecyclerView` field `rcvCardList` being looked up by `R.id.rcvCreditCardList`; the name mismatch is odd but not mine to change here. The description strings stay word for word, because they end up in the exception text when a required view is missing. The target method per view stays the same. The `viewChooseOther`, `viewNext` and `viewPromoBar` fields still hold the clicked views. I still need to check that `unbind` clears those listeners the same way the other bindings do. The inline comment that names `ViewClickListener.doClick` should name `DebouncingOnClickListener.doClick` instead, so it doesn't point at a class this file no longer uses.

Outside this file, I need to search for any remaining users of `binding.ViewClickListener` and `binding.ViewBindingUtils`. If none are left, that package can probably go. I also need to confirm the ButterKnife runtime dependency that provides `butterknife.internal` is on the app module's classpath. The other bindings compile against it, so it probably is.

A test should:

- Inflate the sheet's layout and construct the binding, then assert all nine fields are non-null and of the expected types.
- Perform a click on each of the three views and verify that `chooseAnotherCard`, `nextToStartRide` and `onPromoCodeClick` each run exactly once.
- Fire two quick clicks on `btnNext` and check the method runs once.
- Construct the binding against a layout missing one of the views, to pin down that the exception message still carries the original description string.
- After `unbind`, check that the fields are cleared and a second `unbind` throws.